On the shop second-level list screen, tapping the first title tab does nothing, and that tab's label never changes. Users can't narrow the list to one of the category's kinds (for example 火锅). The first tab should open its pull-down like the others do, apply the chosen kind to the shop request, and show that kind as its label.

Right now applyStatusBarStyle builds tabViews with mTvTwo twice, so index 0 points at the second tab's TextView. Anything that updates the label for index 0 writes to the wrong view, and the first tab's text never changes. The click switch also handles search_shop_title_btn_two_layout and the edit text, but has no case for search_shop_title_btn_one_layout, so taps on the first tab fall through. I'll put mTvOne in slot 0 and add a case that sets selectedTab to SHOW_WIN_ONE and calls showPullDown(0). This follows the pattern the other tabs already use, so I don't need a separate handler. I should still check that SHOW_WIN_ONE is defined, that the one_layout view gets the shared click listener, and that the popup selection for tab 0 sends CateId.

The test opens the first tab, taps 火锅 in the latest popup, and waits for a request containing "CateId":103. It then checks that search_shop_title_btn_one displays 火锅, which confirms the label now lands on the right view.